When the XSD parser handles a complex type that refers back to itself, directly or through its base type or properties, the reference cannot be resolved. This happens because the type is only registered after it has been fully defined. Self-referencing and mutually recursive complex types should parse correctly.

At present, the caller handles a "complexType" element by calling defineComplexType and only then passing the result to typeTypeTable.addType. Inside defineComplexType, the type gets its cm item id, abstract flag and URI, and then goes on to process app info, the base type and the properties. Any lookup of this same type during those later steps fails, because the table has no entry for it yet. So a recursive reference either breaks or resolves to the wrong thing. I will register the type inside defineComplexType, right after setTypeURI and before the base type and properties are handled. I will add a comment saying why the order matters.

Registering inside defineComplexType means every caller gets the type registered early, not only this one branch. That leaves the caller's own addType as a second registration. I will keep it only when OrmTypeHelper.isORMURI(tURI) is true. That probably preserves whatever that path needs, but I still need to check how addType behaves when the same type is added twice. A test should parse a complex type whose property refers to itself, and another with two types that refer to each other, and check that each reference resolves to the registered type.